When the HPN config parser sees a subinterface whose description marks it as an ASBR link, it should mark the parent interface as an ASBR link and record the parent on the subinterface. Today the parent is often not found, so it stays unmarked and the subinterface has no parent link, which leaves the inventory wrong.

In the ASBRLINK branch the subinterface is set to "Reserved". Then, if its name has a dot, the code looks up the parent with Interface.findByTerminationpointid using iface.getParentif(). That only works if the parent id was already filled in, and for a freshly parsed subinterface it probably isn't yet. So the lookup returns null and the parent is never set to "ASBRLink".

I'll find the parent from the name instead. I take everything before the last dot and call Interface.findByName, limited to "ne_id = " plus iNE_ID so that an interface with the same name on another node can't match. If there is no result or the array is empty, I treat the parent as null. When the parent is found, I also call setParentif on the subinterface with the parent's termination point id, so the relationship gets saved too. The test should give a parent and a ".300" subinterface with an ASBRLINK description. It should check that the parent comes out as ASBRLink and that the subinterface is Reserved with its parent field filled in.